The account-setting logout dialog listener still depends on types and packages that the login module no longer uses. These include the old `com.renbelor.aicamera` outcome-transformation and dialog-dismiss imports, `GuideViewModel` from its old `viewmodel` package, and scheduler references with unclear names for the logout request's threading. The listener should build against the current dialog callback interface, the current `data.result` mapping helper, the relocated view model, and the standard RxJava 3 IO and Android main-thread schedulers. Logout should keep working: the confirm action logs out and any other action only hides the dialog.

Today `AccountSettingDialogListener` implements `DialogDismissListener` and handles the button through `onConfirm()`. It switches on `action`: action 0 builds a logout request with the view model's `apiRequest`, calls `getLoginApi().logout(...)` with two `ResultCallback`s (0 for the response, 1 for the error) and maps the result through `OutcomeTransformations.map` with `ResultMappers.LOGOUT_RESULT`. The observer is bound to the activity. The threading uses `ed.a_2.d` and `wb.a_2.a()`, and it is unclear what those are. The neighbouring login classes are moving to `data.result.Transformations`, `loginmodel.GuideViewModel` and explicit `Schedulers.io()` / `AndroidSchedulers.mainThread()`, so this file is now the one left out.

I'll keep the behaviour and only retarget the types. The listener will implement `gesture.ActionCallback`, which means renaming the override to `onAction()`. I'll import `GuideViewModel` from `loginmodel`. I'll swap the mapping call for `Transformations.map`. For the schedulers I'll write fully qualified RxJava 3 names rather than adding imports. That is the smallest edit and avoids any clash with the existing `io` identifiers. I could also have kept a thin adapter for `DialogDismissListener`, but the other screens are dropping the old names outright, so a shim would only prolong the split. Whatever code builds and fires this listener probably calls `onConfirm()` on the old interface today. It still needs a look so it calls `onAction()` through `ActionCallback`.

The logic stays the same. Action 0 still posts the logout with the same callback indices 0 and 1 and observes under the activity's lifecycle. The default branch still only hides the dialog. A test should check three things. Invoking `onAction()` with action 0 sends one logout request and delivers the mapped result to `AccountSettingCallback`. A non-zero action dismisses the dialog without any network call. The subscription runs on IO and is observed on the main thread.